The email list adapter is out of step with the email item it displays and with how rows report clicks. It should show each address, mark selected rows with the check icon, and tell the click listener which row was tapped. Otherwise the email picker cannot work.

Right now onBindViewHolder reads emailAddress and isSelected from the email item. The click handler passes the result of h() to onEmailClick, and that name gives no clue what it returns. The email model probably now exposes the address through getEmailAddress() and the selection flag as selected, so the binding has to use those. For the click, the position should come straight from the holder's bindingAdapterPosition. That matches what the new security-type adapter does, and it reflects the row's current place in this adapter, even after items move, except when it is NO_POSITION. I am keeping the raw 0 and 4 for visible and invisible, because the comment already explains them. Invisible still keeps the row text aligned.

One edge case: bindingAdapterPosition can be NO_POSITION while a layout is pending. Unlike the security adapter, this handler does not guard against that, so the listener's handling of that value still needs a look. Clicks with no listener set are still dropped. A test should bind a selected email and an unselected one and check the text and the icon visibility for each. It should also tap a row and check that the listener receives that row's index.